The novel details screen calls the title bar and state layout through opaque single-letter methods (b, a, StateLayout.i with odd flags). These are unreadable and fragile. The screen should use the libraries' named calls for setting the title, attaching the title-bar listener and showing loading, matching the rest of the app.

In NovelDetailsActivity the title bar gets its title through titleBar.b("小说详情") and its listener through titleBar.a(...). The chapter load starts with StateLayout.i(binding.stateComic, null, false, 7). None of these calls says what it does. The 7 looks like a defaults bitmask, but what it means is unclear. This is the same pattern the other screens (Classify, Cling, Privacy, Live, ComicRuleObserver) are moving off. I'll use setTitle and setOnTitleBarListener, and call showLoading directly on binding.stateComic.

setOnTitleBarListener expects an OnTitleBarListener, so NovelDetailsActionListener has to implement that interface. Its methods become onLeftClick, which still finishes the activity, plus empty onRightClick and onTitleClick. Before, onBack did the finishing. If the old interface or its methods are still used elsewhere, that needs a look. The behaviour when no rule's title matches data.sourceName stays the same: nothing loads and the state layout is untouched. A test should check that the title reads "小说详情", that back closes the screen, and that a matching source shows loading before loadChapters runs.